The helper that returns the reward unit shown next to coin amounts has an awkward name, getRewardUnit2, with a numeric suffix that says nothing. Rename it to plain getRewardUnit and update every reward, withdraw and sign-in screen that calls it. How the unit text is displayed should not change.

In RewardUnitUtils, getRewardUnit2 returns the unit used for amounts, from the cached value when one exists. Its own doc comment says it prefers the configuration in the scene parameters and caches the result. The placeholder-replacement helpers in that class also call it. The "2" suffix suggests some other variant exists, so readers may wonder which one to use. A clean rename to getRewardUnit fixes that. Keeping the old name as a delegating alias would drag the confusion along, so I would rather update all callers at once.

Inside this container the amount and unit still go into the same format strings in the same argument order, so the output does not change. The other callers also need the new name: the quit-banner and incomplete-reward containers, WithdrawActivity, QzxSignInDialog and the internal calls in RewardUnitUtils. Before renaming I should check that no getRewardUnit method already exists there with a different meaning. Compiling the project catches any caller I miss. A test can pin that getRewardUnit still returns the cached unit and that placeholder replacement still puts it in.